The coroutine body classes in the browser UI, such as TabLoadCoroutine and its siblings, still type their continuation parameters and return values with the unclear alias n5.d_2 and implement w5.e_2 as a raw type. We want them typed against the standard kotlin.coroutines.Continuation, with the interface parameterized, so the signatures say what they mean. The code should then read and type-check consistently across the browser and settings packages.

TabLoadCoroutine extends p5.i_2 and implements w5.e_2 as a raw type. Its constructor takes an n5.d_2 continuation and passes it to super(2, continuation). Its o method builds a fresh TabLoadCoroutine from store, tab, progress and index and returns it as n5.d_2. k casts its second argument to n5.d_2, calls o, and runs t with j5.z_2.a. Nothing in these signatures says that the parameter is a continuation. The raw interface also hides the generic contract, so unchecked warnings probably surface wherever these lambdas are invoked. I am moving every continuation reference to kotlin.coroutines.Continuation and declaring the interface as w5.e_2<Object, Object, Object>. That is the least-committal parameterization, and it matches the Object-typed k override.

The same edit has to go into the sibling bodies so that p5.i_2 subclasses agree: Base64DecodeTask, FileLengthTask, CookieCountLoader, ResetFlagCoroutine, ShowBallSuspendLambda, ReadTextFromUri and ClearFlagCoroutine. ShowBallSuspendLambda uses imports rather than qualified names, so its import of n5.d_2 changes too. ClearFlagCoroutine's unit local becomes kotlin.Unit. Whether p5.i_2's own constructor accepts Continuation still needs a look. Behavior is unchanged. A compile check, plus a test that k still yields a new instance carrying the same fields and runs t, is enough.